If the signature photo screen is recreated while the camera is open, for example on a rotation, it opens the camera a second time, and the photo already taken can be lost. The camera should open only once, and the photo the user took should be the one stored. A failed camera launch should also close the screen.

Right now onCreate in SignaturePhotoActivity checks the camera permission on every creation and, unless it is denied, creates a photo file and launches the camera intent through cameraLauncher. When the activity is destroyed and recreated while the camera app is in front, that whole path runs again. A new file is created and a second camera is launched. The result of the first capture then arrives with photoFile pointing at the new, empty file, so the picture the user took is not the one stored. Also, when the launch throws, the exception is only logged and the activity stays open with nothing to do.

My plan is to save photoFile's absolute path in onSaveInstanceState. In onCreate, when that path is present, I restore the File and return before the permission check and the launch. The launcher is still registered, so the pending result should still be delivered to it. I would rather keep the existing file than re-derive it, because any re-derived file would be a fresh one. In the catch block I add finish(). The test should recreate the activity after the capture intent goes out, and check two things: that no second activity is started for a result, and that the photo stored after receiveResult is the one written to the first output file.